The special-character checks in capitalizeWord always answer false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains characters from the special list such as "+" and "?". They only report true when the entire text is exactly one listed character, which it never is. The wanted behaviour is that each of these methods, isSpecialChar, isSpecialCharB, isSpecialCharC and the other copies in the class, returns true whenever any listed character appears anywhere in the text. Their doc comments currently describe the exact-match behaviour and should no longer say so.

Every one of these methods in capitalizeWord has the same body. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It then walks the array and returns true at the first entry for which t.equals(entry) holds. Otherwise it falls out of the loop. The input t is the fixed literal "判断是不是特殊符号+-@?,", which is many characters long. A whole-string equality against one-character entries can never succeed, so every copy returns false, and the doc comments above isSpecialChar, isSpecialCharB and isSpecialCharC describe that exact equals matching.

The cause is the choice of comparison. The Chinese comment says the intent is to decide whether the given text has special characters, so the question is whether the text contains a listed character, not whether it is one. Switching to t.contains(entry) asks that question directly. With this literal, the loop passes "(", ")" and "*", none of which appear, and then finds "+" and returns true. The backslash entry is an ordinary character to contains, because contains does no pattern matching. That means regex metacharacters like "." or "[" are matched literally, which is what this list of regex metacharacters needs.

I am keeping the loop and swapping only the comparison. One alternative is to join the entries into a regular expression and call matches or find. That would force escaping every one of these metacharacters, and escaping is exactly where such checks usually go wrong. Another is to iterate over the characters of t and look each one up in the list. That gives the same answer but restructures every copy for no gain. The array stays a String array, and contains takes a CharSequence, so the existing entries work unchanged. Folding all the copies into one shared helper would be tidier, but it changes the structure of the class. This task is only about the result.

The doc comments on isSpecialChar, isSpecialCharB and isSpecialCharC have to go. They claim exact equals matching, and once the comparison changes they would mislead. The other copies further down the class have no comments of their own, so only the comparison changes there.

The same equals-to-contains correction is being made to the sibling helpers in other classes, such as M12Activity, FullWidthConverter, TextUtils5 and StringHelper8, along with their stale comments. I want every copy in this class caught, so I'll search it for any remaining t.equals(specialChar[i]) after editing. One thing still needs a look, though I'm not changing it here. The Chinese comment mentions "-", "@" and ",", and none of those is in the array, so they are still not counted.

A test should pin down that each of these methods now returns true, because the fixed text contains "+" and "?". Since the input is hard-coded, a test cannot feed in text without special characters. A helper-level check is the place to cover the false case and a backslash-only input. That check should confirm that contains treats "\\" as the one backslash character.